In the water-amount dialog's save listener, the fields for the row's views are called hoursView and minutesView. One actually holds the amount in millilitres, such as "300ml", and the other holds the time text for the row. The misleading names make the total-ml arithmetic hard to follow and easy to get wrong. Rename them so they describe what they hold, with no change in behaviour.

SaveWaterAmountClickListener is built with the activity, the dialog, a TextViewMedium, the row position and a TextViewRegular. On click it checks that mlAmountText is neither empty nor "0". It then splits the TextViewMedium's text on "m" to get the old amount and adjusts ActivityWaterAlarm.totalMl by new minus old. Next it sets the contact's limit and copies the TextViewRegular's text into setText, and then calls updateProgress. So the medium view holds a volume like "300ml", and the regular view holds the row's time string. Nothing about either view relates to hours or minutes, and the wrong names make the "new - old + total" step look like time arithmetic.

I'll rename the fields to volumeView and timeView, and the constructor parameters to vv and tv to match. Parameter order and types stay exactly the same, so callers that construct the listener need no edits. The parsing logic is untouched, which means existing edge cases, such as text that doesn't begin with digits before "m", behave the same as now. I'm not fixing those here. A test should confirm behaviour is identical: with a total of 900, a row showing "300ml" and a new entry of 250, totalMl becomes 850 and the contact gets limit 250 and the time text.